The mapping from the stored billing Purchase to the public InAppPurchase is an extension function, and its output still uses the old fromHistory field name. The InAppPurchase field is now called restoredFromHistory. Callers such as purchase confirmation and the repository's non-consumed purchase listing need to build InAppPurchase values that match the updated API, and the code still has to compile.

Today ConfirmPurchaseCoroutine calls purchase.mapToInAppPurchase() and passes the result to processor.purchaseConfirmationProvider along with the product and a ContinuationCallback. That extension sets fromHistory = restored. With the InAppPurchase field renamed to restoredFromHistory, the mapper has to change anyway. While doing that, I am moving the mapper from an internal extension to a function on an internal object, InAppPurchaseMapping.toInAppPurchase(purchase, restored = false). Calling it by an explicit name makes it clear it is a mapping step, and the database Purchase type no longer carries a billing-API extension. The body keeps using with(purchase) so the field assignments barely change.

Every caller has to switch, including this coroutine and PurchaseRepositoryImpl's getNonConsumedPurchasesInternal mapping. Other callers probably exist and still need a look, especially any that pass restored = true. Here the default false stays the same. A test should check that restored reaches restoredFromHistory, that it defaults to false, and that a synchronous throw from the provider is still rethrown and does not leave the coroutine suspended.